WeFragment no longer matches the current web-view base fragment, HomeViewModel, or the quick-switch controller and switch-activity APIs, so it does not compile. It also has two behaviour bugs. The "mine" page redirect is meant to load at once only while the page is in the foreground, but it actually checks a switch lock. A trailing slash on the domain host is never stripped, so the URL can end up with a double slash. Please bring the fragment in line with the shared APIs the sibling fragments use, and fix both behaviours.

Right now WeFragment overrides members the base web-view fragment and HomeViewModel no longer expose in this form. It overrides a `viewModelStoreOwner` property and `initViews()`. It collects `mApplyWindowInsetsFlow` and calls `setActive`, `isSwitchLocked`, `reloadPage()` and `ShopLiveSwitchActivity.getLauncher`. It also builds `ShopLiveQuickSwitchController` with parameter names like `lifecycleOwner`, `swipeRootView` and `onViewAllClick`. The sibling fragments already use the newer vocabulary. TbsWeFragment overrides `getViewModelStoreOwner()` and `initView()` and collects `applyInsetsSharedFlow`. OpenLinkFragment and TbsShopMainFragment construct the controller with `fragment`, `root`, `topBar` and `onViewAll`. So WeFragment is the one left behind, and I'll move it onto the same names.

Most of this is a straight rename. `getViewModelStoreOwner()` becomes a function returning `requireActivity()`, and `initViews` becomes `initView`. The controller gets `fragment = this`, `root = binding.root`, `topBar = binding.rlTop` and `initialExpanded = false`. I keep `.also { it.hide() }` so the list still starts hidden. The insets collector switches to `applyInsetsSharedFlow` and its body stays as it is. `onMessageEvent` takes `MessageEvent<Any?>` to match the base signature. Code 655366 now calls `toRefresh(false)` in place of `reloadPage()`, and the switch activity is launched through `createIntent`. I drop the `hasScanPermission =` label on `shouldShowTopScan(true)`, since the named argument is probably no longer valid there. The argument is still `true`, so visibility logic doesn't change.

The foreground handling is the real behaviour bug. In the room-info collector, the code opens the pending URL right away when `viewModel.isSwitchLocked()` is true, and otherwise defers it. That condition has nothing to do with whether the page is visible. `onResume`/`onPause` set an activity flag through `setActive`, but the collector never reads it. I'll use one resumed flag on HomeViewModel (`pageResumed`) for everything. `onResume` sets it true and `onPause` sets it false, and the collector loads immediately only when it is true. Otherwise it stores the URL, and `onResume` picks it up through `openPendingUrl(pendingUrl)`. TbsWeFragment already branches on a page-resumed check in the same place, so the two fragments will agree. I considered keeping a separate lock check alongside it, but the comment on the else branch says deferral is about the page becoming active again, not about locking.

The URL construction has a quieter bug. `domainHost.trimEnd(*charArrayOf())` passes an empty set of characters, so nothing is trimmed. A host ending in '/' then produces a double slash before `MINE_PATH`. I'll use `trimEnd('/')` in both the collector and `tryResumePendingUrl`. Because it strips every trailing slash, hosts with several trailing slashes are handled too, and a host with none is unchanged. TbsWeFragment gets the same fix, so the two builders stay identical.

There's also a small logging slip in the page callback. `containMineUrl` is logged twice and `containChatUrl` never is. The second call should log the chat flag. The back-button visibility rule itself stays as it is.

For tests, I want to pin down that a room-info emission while the page is paused leaves a pending URL instead of loading, and that resuming then opens it. An emission while resumed should load immediately. The built URL should have exactly one slash between host and path for hosts with and without trailing slashes, in both the collector path and `tryResumePendingUrl`. Event 655366 should refresh without the forced flag, and 655378 should still reload through the URL loader. Other fragments on the same base classes probably need the same renames, so those still need a look.